The blocking method in UserRepository that fetches moves for a FEN position has the name getMovesRequest2. The "2" suffix is unclear and says nothing about what the method does. Give it a clear name that states its purpose, and keep the doc comments that point to it correct.

The method that takes a FEN string and returns a JSONObject of moves is called getMovesRequest2. The name reads like a leftover numbered variant rather than a description. Its Javadoc already states the useful contract: it must not run on the main thread or NetworkOnMainThreadException is thrown, and it returns null on an IOException, a non-2xx status or a non-JSON body, never the error object. I am renaming it to getMoves because that matches the return value and sits well beside image2txt. I am not adding a wrapper that keeps the old name, since that would just keep the confusing name alive.

The body, signature and null-on-failure behaviour stay exactly the same. Only the identifier changes. The image2txt Javadoc refers to this method for its threading rule, so it has to name getMoves too. I also need to search the project for every caller of getMovesRequest2 and update it, because the build breaks otherwise. There is no new behaviour to test. The existing tests just need to call the new name, and a compile across all callers confirms that nothing was missed.